The parameter null checks in AuthActivityTracker, and in several other classes, go through a helper called h_2.f in package d20. That name says nothing, so a reader cannot tell that the calls only verify non-null arguments. Kotlin code normally uses the standard runtime's Intrinsics checks for this, and that is what readers expect to see. The wanted outcome is that these checks use the standard Kotlin null-check calls everywhere, with the same argument names in the messages and the same behaviour. Readers should recognise the checks at a glance, and the code base should stop relying on an unclear helper.

In AuthActivityTracker, registerCallback checks app and callback with h_2.f, then registers a new AuthActivityCallbacks. Each lifecycle override in the nested callbacks class also starts with h_2.f on activity, and onActivitySaveInstanceState checks outState as well. The only lifecycle logic is in onActivityPreCreated. The other overrides do nothing beyond the argument check. The call pattern is h_2.f(value, "name") in front of every non-null parameter, which matches Kotlin's checkNotNullParameter. I probably need to confirm that h_2.f really behaves that way before I treat the two as the same.

The problem is readability and consistency. The helper's name is unclear, and the same pattern appears in ActivityLifecycleAdapter, ActivityExtKt, RequestInfo, TypefaceCache and others. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each message string exactly as it is ("app", "callback", "activity", "outState"). One option is to drop the checks, since the platform never passes null here. I would rather keep them, because keeping them changes no behaviour. Another option is to wrap Intrinsics in a new local helper, but that would just bring back an opaque indirection. In this file I import Intrinsics and drop the d20.h_2 import. Some other files use the fully qualified name instead, and either form works.

Related spots need the same treatment. MiscExtKt uses h_2.e on a returned value, which maps to checkNotNullExpressionValue. ActivityExtKt also takes its callback as c20.a_2<s10.s_2> and calls y() on it, which should become Function0<Unit> with invoke(). Its callers will need a look to make sure they still compile. Once no references to d20.h_2 remain, the helper can probably go, but I need to search the whole project first, including the files that still use c20.a_2 or k20.l_2.

Tests should pin down that behaviour stays the same. Passing null for app or callback to registerCallback should still throw, with the parameter name in the message. For a matching activity, onActivityPreCreated should still notify the callback once and then unregister. The empty lifecycle methods should still accept non-null arguments without side effects. Calling registerCallback twice should still give two independent, fire-once registrations.